The dropdown body's mode 0 is meant to list parking filters, but it treats each item as an hourly-price object and draws it with a chat-item row. A list of filters will likely fail the cast or show the wrong rows. Mode 0 should read its items as parking filters and draw each as a filter row, with the selected row marked as before. The check icon used for the selected row should come from where the app now exposes it.

Today, mode 0 of DropdownMenuContent takes each item from the list, casts it to GetHourlyPriceCont, and passes it with index and selectedIndex to an EndUserChatItem lambda. The class comment says the same. The callers now pass ParkingFilter values (other screens use AllParkingFilter and NamedParkingFilter from app.ui.compose4), so the cast is wrong and the row renderer doesn't fit. I'll cast to ParkingFilter and build the label content with a filter-specific lambda that takes the same data, index and selectedIndex. I'll also fix the doc comment. The V(1900437608)/t(false) cache bracket around the label read and write stays as it is.

The second issue is the check icon in mode 1. It currently comes from AppIcons.getCheckIcon(). TintedIconContent already calls app.ui.compose8.AppUtils.getCheckIcon(), so this file should use the same source. This file already imports app.util.AppUtils, so I can't import the compose8 class by its short name. I'll write its fully qualified name at the call and drop the AppIcons import instead of renaming the existing import. Only the row where position equals selectedIndex gets the icon, and a selectedIndex outside the list marks no row. That behaviour doesn't change.

A test should render mode 0 with a mix of "all" and named parking filters and check three things: no cast failure, one labelled row per filter, and only the row at selectedIndex marked selected. For mode 1, it should confirm the check icon still appears only at selectedIndex and nowhere when selectedIndex is out of range.